The customer detail screen and its child fragments refer to tabs by bare numbers (0 for follow records, 1 contacts, 2 projects, 3 orders) when updating title counts and toggling the fab. That makes the code hard to read and easy to break if tabs are reordered. Tabs should be referred to by name.

In CustomerInfomationActivtity the tab-selected callback and onPageSelected both hide the fab when the page index equals 3, the orders page. The order-count event calls setTitleCount(3, ...). CustomerContactFragment, ProjectListFragment and FollowListFragment call setTitleCount on the host activity with 1, 2 and 0. FollowListFragment also passes 0 to ProjectDetailActivtity. Each caller hardcodes its tab position, and the fab checks must agree with the order-count call about which index is orders. Nothing ties these numbers together, so a reordered tab list would quietly set the wrong title or hide the fab on the wrong page.

I'll give each tab position a public named index on the activity: INDEX_FOLLOW_RECORD, INDEX_CONTACT_SELECT, INDEX_PROJECT_SELECT and INDEX_ORDER_SELECT. Every caller uses the name instead of the number. The fragments need the constants to be reachable from outside the activity. FollowListFragment's branch for ProjectDetailActivtity should use that activity's own INDEX_FOLLOW_RECORD, which probably needs a look to confirm it is defined there. The values must keep the current numbers so behaviour does not change. A test should check that the fab is still hidden only on the orders page, and that each fragment still updates its own tab's title.